The premium list screen's binding class, like several sibling list-screen bindings, depends on an interface named `a_2` and a lookup helper `p_2.h`, whose meaning is unclear. It exposes its root view through a method called `b()`. Anyone reading or calling these bindings cannot tell what they are. They also fail to match the standard Android view binding contract that the rest of the app and its tooling expect. The binding should follow that standard contract, so callers get the root in the usual way. Binding behaviour must stay the same.

Right now `PremiumListBinding` wraps a `LinearLayout` root and implements `a_2`. It returns the root from an overridden `b()`. Its bind routine looks up five children with `p_2.h(rootView, id)`: the app bar `lyt_appbar` first, then `premium_list_refresh`, `premium_list_status`, `premium_list_view` and `toolbar`. If any lookup comes back null it breaks out of the `missingId` block with `id` set to the failing resource. The structure is sound. The problem is that these names are unclear and do not match what androidx view binding provides, which is a `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, rename `b()` to `getRoot()` keeping the `@Override`, and route every child lookup through `findChildViewById`. I keep the lookup order, the casts and the `missingId` early-break pattern exactly as they are, so the failing id reported for a missing view does not change. I considered adding a small local adapter that keeps `a_2` and delegates to the standard API. I prefer a direct replacement, because the sibling bindings (`ListPageBinding`, `PrefersListBinding`, `UserFeedBinding`, `BookListBinding`) are moving to the same contract. A half-migration would leave two root accessors in use.

Callers that currently call `.b()` on this binding, or that hold it as `a_2`, probably need updating to `getRoot()` and `ViewBinding`. That needs a project-wide search. A test should confirm two things. First, binding a full layout exposes `getRoot()` returning the `LinearLayout`. Second, removing any one of the five views still makes binding fail, naming that view's id, with the app bar checked first.